The town screen class is named GameScreen3, which says nothing about what it is. It sits next to other numbered screens and makes the transitions into town hard to follow. Its name should state its role so that readers and tests can find the town menu.

In IntroScreen, both paths into play construct GameScreen3(70), the town menu. One is resuming a save when savedMode is 2 or 0. The other is the fresh start after Game.engine.beginGame(). GameScreen and ActionScreen leave to it on keys 0x1000000 and 0x2000000. MapBattleScreen opens it with id 77 when the ship docks at a city. The class is plainly the town screen, so I'm renaming it to TownScreen. The alternative is a comment on every call site, which would still leave tests waiting on GameScreen3.class.

This is a pure rename. Constructor arguments such as 70 and 77 and every branch condition stay as they are. Every reference has to move together, or the build breaks. That includes MapBattleScreen, GameScreen, ActionScreen, the comments that mention GameScreen3(70), and the TownPath test helper's waitForScreen and instanceof checks. The existing town tests should then pass unchanged against TownScreen.class.